ImagePicker carries two duplicate alias entry points, `with` and `pickPhoto`, that only forward to `create` and `pickFromAlbum`. The alias pair is to be dropped so the class has one way to construct and one way to open the album. GoodIdealCommitActivity still calls the aliases and must keep compiling and working.

Right now `ImagePicker.with(activity)` only returns `create(activity)`, and `pickPhoto()` only calls `pickFromAlbum()`, which fires an `ACTION_PICK` intent on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with `REQUEST_ALBUM`. With two names for each operation, callers mix them. I'm deleting the aliases and keeping the canonical names. Keeping them as deprecated forwarders would also work, but they carry no behaviour of their own, so removing them is simpler.

In GoodIdealCommitActivity, `initData` switches to `ImagePicker.create(this)`. The `R.id.ivTwo` branch switches to `pickFromAlbum()`. The listener wiring and the comment saying the gallery pick starts without a permission request stay as they are. Behaviour is identical because the aliases were pure delegation. I still need to search the project for any other caller of `with` or `pickPhoto`, since those would stop compiling. A test should confirm that tapping ivTwo still launches the album pick with `REQUEST_ALBUM` and that `onImagePicked` still fills `selectedImage`.